The discuss feed fragment no longer builds against the rest of the app. Feed item types are now strings rather than numbers, and the generated binding for this screen has renamed its fields. The fragment also relies on a RecyclerView lookup and a shared-preferences call that do not fit the current APIs. Pending work posted to the main handler may also not be fully cleared when the screen pauses or its view is destroyed. The fragment should compile again. It should keep the same feed behaviour: header, footer and end-marker rows, the remapping of untitled and titled items, and dropping purchased-content rows. Stale posts should not run after teardown.

Right now the fragment treats the value from `SavedItem.getType()` as an integer. The feed loop switches on 0 and rewrites it to 18 when the title is empty and to 20 otherwise. The header, footer and end-marker rows are built with `setType(1002)`, `setType(1007)` and `setType(1008)`. The purchase receiver drops items whose type is 1006 or 59. Other code that reads `SavedItem` now compares the type against strings such as "doc" and "video", so the type is a string. Every integer literal here is a type mismatch and has to become its string form. I am keeping the same values so the adapter's view-type handling still sees the codes it expects, though I should check how `FeedAdapter` turns these strings into view types. In Kotlin, `==` on strings is structural equality and a `when` branch on "0" matches by equals, so the comparisons behave as before. A null type simply matches nothing.

The binding fields changed names too. What was `valueView` (cast to `NoInternetBinding`) is now `secondaryView`, `labelView` (cast to `RecyclerView`) is now `primaryView`, and `rootView` (cast to `RelativeLayout`) is now `rootLayout`. I only need to rename the accesses and keep the casts. That covers hiding the no-internet layout and stopping the progress wheel after a load, wiring the layout manager and adapter, the try-again click listener, and the view returned from `onCreateView`.

The header and footer removal in the retry path calls `recyclerView.G(0)` and `G(1)`. It is unclear what that name refers to. The intent is plainly to get the view holders at adapter positions 0 and 1, so I will use `findViewHolderForAdapterPosition`, which returns null when nothing is bound there. The existing null checks and the surrounding try/catch still cover the case where the header or footer is already gone, and the reload still runs afterwards. The view lookup through `androidx.cardview.widget.a.l` needs an explicit `<View>` type argument so Kotlin can infer its result. `getDefaultSharedPreferences` wants a non-null context, so `requireActivity()` is better than `getActivity()`. This point in `onCreateView` already assumes an attached activity, because it calls `activity!!` a line earlier.

Both `onPause` and `onDestroyView` call `mainHandler.removeCallbacks(null)`. Passing null there is probably not what was meant, and it does not clearly clear every pending message and callback. `removeCallbacksAndMessages(null)` is the documented way to drop everything queued on the handler. That matters here because the background thread posts results back to the main thread, and those posts should not touch a destroyed view. Quitting the handler thread and the background looper stays as it is. The comment already says quitting twice has no effect.

I am not changing the paging or ordering logic. That includes where the footer lands relative to the header, the end marker being added once with the first load, and `pageIndex` incrementing after each load. Any other callers that build or compare `SavedItem` types with integers will need the same conversion. I should search the project for that rather than assume this fragment is the only one.

A test should pin down the type remapping: an item typed "0" with an empty title becomes "18", and one with a title becomes "20". The first load should produce header "1002", footer "1007" and end "1008" exactly once. A purchase broadcast should remove "1006" and "59" items and leave the rest. After `onPause`, nothing queued on `mainHandler` should run.